Assigning a whole array to a repeated XSD element in a web-service message does not work properly today. The occurrences should be replaced with the array's values and the count should match the array, both when the list already holds extra entries and when the element has no occurrences yet. Generated clients depend on this to fill lists in one step.

In the test for the child list, an occurrences list can be read by index with `get`, which creates entries on demand, and `reset` brings it back to a single empty occurrence. There is no tested way to assign a whole collection, such as a `WDTableauDynamique`, to the list. A `setAll` on `XsdChildList` needs to drop the existing occurrences and rebuild them from the collection's elements, each one wrapped as a value of the element's type. The main risk is leaving stale entries behind. If I wrote into indexes without trimming, a list that grew to three entries through `get(2)` and `get(3)` would keep its third entry after taking a two-element array, so the count has to come from the collection.

The second case is an element that has no occurrences yet, as in a fresh `WDWSEntiteXSD` where `getElement("facture", true)` returns the list. The assignment must create the children instead of assuming a first one exists. The test should pin down both cases: the count equals 2, and values land at the right 1-based positions ("ON-0005" at 2 in the grown list, "ON-0004" at 1 in the new one). The assignment path from the WLanguage side probably needs to route array values to this method as well, and that still needs a look.